The Data Q&A block lets users choose where to load files for three purposes: files attached directly, files for file search, and files placed in the Python sandbox. In each of these pickers the network-share location appears under an unclear type name. Other blocks, such as AI Completion, the file publisher and the append location, expose the same kind of location under yet other names. The network-share option should be one consistent location type across all these pickers. Then users, the REST API and saved configurations see the same choice wherever a file location can be set.

Today `DataQnaBlockOptions` declares three `FileLocationOptions2` fields: `directFolderLocationOptions`, `fileSearchFolderLocationOptions` and `codeInterpreterFolderLocationOptions`. Each defaults to a plain `FileLocationOptions`, and each carries a `@RestFieldOptions` list of the location implementations a user may pick. The three lists are identical: local file, URL, HDFS, Google Drive, S3, Google Cloud Storage, Gen2 storage, `FileLocationOptions3` and embedded. The eighth entry is the network-share slot. Its name is unclear and says nothing about what it does.

That is the problem. The same slot is spelled differently block by block. `AiCompletionBlockOptions` uses `OtherFileLocationOptions` in its matching three fields. `FilePublisherOptions` uses `SmbFileLocationOptions`. `AppendFileLocationOptions` uses `CustomFileLocationOptions`. The Data Q&A block was probably modelled on AI Completion, since the labels and descriptions of its three pickers are nearly word for word the same. Even so, its network entry differs. A client reading the REST schema therefore sees different type names for the same concept, depending on which block it is configuring. The fix is to settle on a single class, `NetworkFileLocationOptions`, and reference it everywhere the network slot appears.

For this file I replace the import and swap `FileLocationOptions3` for `NetworkFileLocationOptions` in all three lists. I keep it in the same position, between Gen2 storage and embedded. Keeping the order matters if the UI presents the options in declaration order, and it keeps these lists lined up with the AI Completion ones. I considered a shared constant array for the nine classes, which would stop the lists drifting apart again. The duplication across fields and files invites that. But annotation values must be compile-time constants, and a shared array would not satisfy that here. That refactor is also larger than this rename calls for, so I leave the lists inline. Nothing else changes. The defaults stay `new FileLocationOptions()`, and the `@ColumnSpec` labels, conditions, requirement options and visibility are untouched.

The main edge case is persisted configuration. If block options are serialized with a type discriminator derived from the class name, saved Data Q&A blocks that chose the network location would still name the old type. These probably need a mapping or migration, and I need to check how `ReflectiveBean` and the REST layer resolve concrete types. I also need to check whether `FileLocationOptions3` is still referenced elsewhere or can be retired, and likewise the other old names. Removing it while a stray reference remains would break compilation.

The other option holders are being updated to the same class, and further files change as well. Anything that switches on the concrete location type when reading files for these blocks must recognise `NetworkFileLocationOptions`. That includes upload to a vector store and copying into the sandbox. It still needs a look whether that code currently tests against the old class.

A test should confirm that the `@RestFieldOptions` lists on all three Data Q&A fields contain `NetworkFileLocationOptions` and no longer contain `FileLocationOptions3`. It should also confirm the lists match the corresponding AI Completion fields exactly and in the same order. A round-trip test would help too: serialize a Data Q&A block whose search folder is a network location, deserialize it, and assert that the concrete type and its settings survive.